The consent-saving coroutine still reads the additional-consent value through the old storage types: the key-value storage class and key enum from the device-storage and keys packages. The device storage now exposes its key values through the shared storage package, so this code no longer lines up with the field it reads. It also builds an empty map by reaching for the collections singleton directly, and it implements Function2 as a raw type. Bring it onto the shared storage API and a properly typed coroutine body. Saved consents, including the additional-consent and TCF or US privacy strings, must come out exactly as before.

BuildSaveConsentsData gets the DeviceStorage from the ConsentManager. It reads its keyValueStorage field and looks up the additional-consent value under StorageKey.ADDITIONAL_CONSENT_MODE.getKey(). A missing value becomes an empty string. For a TCF string change, the consent string is the stored TCF string, or else the US privacy payload. If that string is not blank, it is wrapped in a ConsentStringObject together with an empty map. The code uses devicestorage.KeyValueStorage and keys.StorageKey, but DeviceStorage now declares keyValueStorage as storage.KeyValueStore. The enum in the storage package exposes key() rather than getKey(). Those mismatches are the real reason this file has to change. The rest is tidying.

I switch the imports to storage.KeyValueStore and storage.StorageKey, retype the local, and call key(). The new enum also offers keyName(), which returns the same text. I use key() because DeviceStorage itself uses it for the TCF and consents-buffer lookups. For the empty map, MapsKt.emptyMap() replaces EmptyMap.INSTANCE. It returns an empty map all the same, and it avoids touching the internal singleton. The Function2 declaration becomes Function2<Object, Object, Object>, matching the sibling coroutines RemoveConsentFromBuffer, FlushConsentBuffer and SaveConsentToBuffer.

The key string for additional consent is "ac_string" in the new enum. Whether the old getKey() returned the same text still needs a look, because a difference would orphan values already stored on devices. Behaviour around blank strings stays the same: a blank or absent consent string still yields a null ConsentStringObject, and a missing additional-consent value still yields "". Tests should pin down three things. A stored additional-consent value is read back under the storage key. A TCF change with a stored TCF string produces a ConsentStringObject with an empty disclosed-vendors map. No stored strings produces a null consent string object.